The database sync manager no longer builds against the rest of the sync library. It still uses old names for the config options, the sync database and its DAO, and the remote API client. Beyond that, data migration is wrong: when a record pulled from the cloud is upgraded, the migration step that ends at the record's own version runs again. And a remote record with no app version crashes the upgrade in one path. Sync should compile again, run each needed migration step exactly once, and tolerate missing values from the remote API.

The manager is written against names that the surrounding code no longer uses. It reads isAutoSyncToRemote, syncToRemoteInterval, version, upgradeSet and remoteSyncToLocalFn from DatabaseConfig. It reaches the DAO through AhzySyncDataBase.instance.getSyncDataDao() and calls findPendingByOwner. It builds the API through getDataSyncApi(). The SyncDao and AhzyRemoteEntity code now goes through AhzySyncDataBase.database.syncDataDao and getConfig().databaseVersion, and the DAO's pending query is findUnsynced. So I am renaming every use here to match: autoSyncToRemote, autoSyncToRemoteInterval, autoSyncFromRemote, autoSyncFromRemoteInterval, databaseVersion, upgradeConfig with fromVersion, toVersion, tableOpList, tableName and opList, remoteSyncToLocal, and the dataSyncApi property. The DAO also needs a delete-by-owner query for deleteUserData, so one goes into AhzyRemoteEntityDao beside findByIdAndOwner.

One rename changes meaning rather than just spelling. runSync looks up the local record with remote.localId, but findByIdAndOwner matches the id column. insertAndSync stores the sync row's key in id, not localId. So the lookup has to pass remote.id. If it kept passing localId, an existing row could be missed and the remote record inserted a second time. findUnsynced now returns a list of non-null entities, so pushPendingChanges can iterate it directly.

The real bug is in upgradeData. The loop runs over fromVersion..toVersion and, for each v, applies the step from v-1 to v. That means the step ending at fromVersion is applied to data that is already at fromVersion. A record at version 2 being brought to 3 would have the 1→2 ops run over it again before 2→3. The range has to start at fromVersion + 1. I considered leaving the loop alone and having callers pass fromVersion + 1, but the function's contract is "from this version to that one", so the fix belongs inside it. checkUpgradeConfig already walks 2..databaseVersion looking for each v-1→v step, which is the same shape.

There are a few edge cases. With fromVersion equal to toVersion the new range is empty and the data comes back unchanged; before the fix it would have rerun a step. The runSync callers only upgrade when remoteVersion is below databaseVersion, so the range is never empty there. In the branch where a local record exists, the upgrade call passed remote.appVersion!! even though remoteVersion had already defaulted a null appVersion to 1. A remote record with no version would throw there. Passing remoteVersion makes that branch agree with the insert branch.

The API client probably now returns nullable results. commitToRemote should treat a null push result as false, so the SyncDao callers leave the record as it was, the same as a rejected commit. fetchRemotePage should treat a null pull as an empty list. In runSync an empty page is what ends the paging loop, so a null response stops the sync instead of crashing it. I still need to check that the DataSyncApi methods really are declared nullable, and that no other caller uses the old config or database names.

Tests should pin down upgradeData: from 2 to 3 only the 2→3 ops run; from 1 to 3 the 1→2 and 2→3 ops each run once and in order; from v to v nothing runs. runSync with a remote record whose appVersion is null and a matching local row should upgrade from version 1 without throwing. A pulled record should find its local row by id and update it rather than insert a duplicate. commitToRemote should return false when the API yields null, and a null page should end runSync cleanly.